When the single news article screen hands off to the news list or the web view, it stays on the back stack. Pressing back afterwards returns the user to an empty or stale article screen instead of leaving cleanly. The hand-off should replace the article screen.

In ArticleNewsSingleActivity, the early exits in onCreate start another activity and return without finishing. When mNodeId is "-1" it starts NewsActivity; when it is "0" it opens urlArticle in a web view through an intent carrying "extra.url". In both cases this activity has nothing left to show, yet it stays underneath. The back path has the same gap. When mIsNotification is true it launches NewsActivity but never calls finish(), so the article lingers behind the list. The existing comment even says NewsActivity starts without finishing this activity, and that is the behaviour I want to drop.

I'll call finish() right after each of these startActivity calls and delete the outdated comment. The non-notification branch already calls finish(), so it stays as it is. Tests should check that after the "-1", "0" and notification-back paths the activity is finishing and the expected intent (NewsActivity, or the "extra.url" extra) was launched.